When I copy an image on a PDF page and long-press elsewhere to paste it, the copy does not land where my finger is. It should appear at the touched spot, so that users can place duplicates precisely without dragging them around afterwards.

In PasteTask, the page under the touch is found with getPageAtOffset, in both the vertical and horizontal branches. The touch offsets are then turned into a PDF point with PdfCoordinates.toPdfPoint. The page lookup looks right, so the misplacement probably comes from that conversion. It likely ignores part of the view's transform, so the paste point drifts away from the finger. PdfCoordinates already offers toPdfPointWithMatrix. Switching both branches to it is the smallest fix and keeps the page-selection logic as it is, rather than writing a new conversion of my own. Both branches need the same change, or one scroll direction stays wrong.

The test places an image and selects it. It taps the copy entry in the popup, waits for the session to be ready, then long-presses 80 pixels above the top edge of the image, in line with its centre. The red region should grow to more than twice its height. Its bottom should stay where it was, showing the original did not move, and its width should stay the same, showing the copy lines up horizontally with the finger.